The package event form in GenerarEventoActivityV2 keeps its own copy of state that every "MARCA" event screen needs. That includes the saldos, ticket and tareoTemporal statics, the date, comment, detail and quantity fields, the service url and the selections handed over through IntentHelper. It also has its own document-key mapping and header title logic. The other Marcas screens need the same pieces, and duplicated copies drift apart. All of this should have one shared home that every Marcas screen uses. The package form must behave exactly as it does today: same url, same one-time hand-off, same event keys and title.

MarcasFragmentV2 is a plain Fragment today. It declares the public statics fromDate, num2, comentario, detalle, tareoTemporal, ticket and saldos, plus package-private fields for toDate, enviar, update, usuario, movhis00List, numDocs, url, selectedItems, listOfcampos and maetabdetButton. Its constructor builds url once from Sesion's getServerDocumentosRest plus "/newevent". It then reads the selected items, the field definitions and the pressed button from IntentHelper's statics and nulls them straight away. It also carries populateMovHis, which copies CodDoc, NumDoc, NumIte and NumIte1 from the selected rows into a Movhis00. After the loop, populateMovHis lets non-empty buscarParamDoc results override those values and rebuilds TipEve from the final CodDoc. The class also has buildTitle, which produces text like "OS : 120 : 1 : 0 [T7]".

None of this is specific to the package form. Every Marcas screen needs the same event state, the same hand-off and the same key mapping. So I am introducing MarcasFragment as the common base, and MarcasFragmentV2 will extend it. The shared statics, the url and the hand-off move there as protected or public members, along with populateMovHis and buildTitle. V2 keeps only what is truly its own: toDateView, fromDateView, the numbers, comentarios and detalle labels, the PlMaeTur spinner and turnos, the SharedPreferences and credentials, and the MTDU flags. Its constructor is reduced to initialising eventoEnviado, MTDU_CerForOk and MTDU_Opcion.

A lighter option would be a static helper class holding the statics and the two methods. I prefer the base class. The other Marcas screens are meant to extend it with their own layout and ejecutarEvento. The mapping reads instance fields like selectedItems and maetabdetButton, and a superclass lets them stay fields instead of being passed around. Java resolves a static through a subclass name, so existing references such as MarcasFragmentV2.ticket or MarcasFragmentV2.saldos keep compiling against the inherited statics. I still need to grep for them to be sure.

Ordering is the main edge case. The IntentHelper statics are cleared after the first read. The base constructor must do the read, and V2 must not read them again, or it would get nulls. Since super() runs before V2's own constructor body, the base hand-off happens first, and V2's MTDU assignments are unaffected. The url also has to stay fixed at construction, so a later change to the session server is still not seen by PostPaquetes or PostEtiquetas. The comment in V2 should say that this now happens in the base. The old fields were package-private and the base fields are protected. Both classes sit in the gui package, so existing accesses from V2 still work.

The moved methods must keep their exact behaviour. That means the order in which loop values and buscarParamDoc overrides apply, TipEve being rebuilt from the final CodDoc, NumIte1 falling back to 0 on an empty value, and the bracketed NumTik in the title. I need to check that V2's remaining code still compiles against the inherited names. The fields in question are fromDate, comentario, detalle, num2, enviar, update, usuario, movhis00List, numDocs and url. I also need to remove any imports in V2 that become unused.

A test should pin down four things. First, after constructing the fragment, the IntentHelper selectedMaetab, staticListOfSelectedItems and staticListOfCampos are null, and the fragment holds what they carried. Second, url ends with "/newevent". Third, for CodDoc "OS", NumDoc "120", NumIte 1, NumIte1 0 and ticket "T7", the title reads "OS : 120 : 1 : 0 [T7]". Fourth, when buscarParamDoc returns a different CodDoc than the row loop, TipEve follows the buscarParamDoc value concatenated with the button's DesAux2.